Attachments picked through the system document picker cannot be uploaded. The uploader expects a plain file path, but the picker returns a content uri, which has no usable path, so the upload fails. Attachments given as content uris should upload just like file attachments, so users can send files from any provider.

Today AttachmentUploader takes the pending attachment's uri, builds a File from uri.path, and hands that File to RequestBody.create with the document's content type. okhttp reads the file only when it writes the body. That works for file uris. A content uri, which the resolver probably keeps as it is, has no file path behind it, so the File points nowhere and the upload breaks. The fix is to check the scheme with the existing isContentScheme extension. For a content uri I read the stream through contentResolver.openInputStream and pass the bytes to RequestBody.create. File uris keep the lazy File body as before. I could write a streaming RequestBody instead, but reading the bytes up front is simpler. The cost is holding the whole attachment in memory, and it is probably acceptable for attachment sizes.

Edge cases: openInputStream can return null, and I let that fail with !! rather than send an empty body. The stream is closed with use. The uploader now needs a Context, so its construction, probably in the Koin module, has to pass one. A test should upload a content-uri attachment and check that the server receives the bytes, and should also check that file uris still upload.